Today the fill-the-gap and word-puzzle exercises are only checked at the view-model level. Each is built by hand and its methods are called directly. Only the match-the-pairs exercise in lesson 1001 is walked through the real screen. That leaves gaps: a tap that never reaches the view model, or an answer that stays in the pool after it is used, passes those tests. The wanted outcome is that lesson 1001 is walked from the program's start through every exercise the way a user does it, each one answered, checked and evaluated on screen. The view-model tests that this coverage replaces should go.

The view-model test class holds two cases I want to drop. The first builds a DalsaLixViewModelImpl for exercise 2005, two gaps sharing the options ticket, station and apple. It submits "ticket" and then "station" and expects a correct ExerciseWithGapsEvaluation with both gap ids marked right. The second builds a WordPuzzleViewModelImpl for 2007 from five letters and selects ids 41, 42, 45, 43, 44. It expects "apple", every shuffled letter in PLACEHOLDER, and finally the selected answer in CORRECT. Both reach past the screen. They construct view models with several collaborators stubbed by unused<>, and the fill-the-gap one even needs a GapTextParser over a SpannableTextBuilder with a WeakContextProvider set to the Robolectric application.

The lesson-level test is being generalised from a single match-the-pairs job into a walk of lesson 1001. It opens the lesson with the program's lessonIntent, pages the flash cards and then answers 2001, 2002, 2003, 2004, 2005 and 2007 in order. Each answer goes through the "Lesson check" button, and the evaluation sheet's button leaves it. The entries for 2005 and 2007 are exactly the flows these two view-model tests cover: tap ticket then station, and tap a, p, p, l, e. Once those run through real taps and a real POST to evaluate/exercise/{id}, the view-model versions only duplicate them, with weaker fidelity, so I remove them rather than keep two sources of truth.

I'm not rewriting the view-model tests to match. The problem they can't see lives between the view and the view model. The drag-and-drop fragment's answers view is also being bound with autoRemoving = true. That is probably the kind of fault that direct submitAnswer or selectAnswer calls never exercise, because they bypass the tag view entirely. A screen walk catches it. Adding more view-model assertions would not.

Two edge cases carry over and have to be handled on the screen side. The word puzzle has two "p" letters, which the view-model test told apart by id (42 and 45). On screen they are equal texts, so the lesson walk needs to tap the nth matching visible TextView. In fill-the-gap, the same option list serves both gaps, so after "ticket" fills the first gap the second tap must land on "station" in the now-active gap. The lesson walk should assert the evaluation texts for 2005 and 2007 as correct, and the sheet's count for the two-gap exercise. The deliberately wrong "night" in 2004 also shows that a partly wrong answer still evaluates.

The rest of this class stays. That includes the apple expression, the pictureViewModel helper and the other exercise tests. Once these two go, some imports probably become unused and need a look: DalsaLixViewModelImpl, GapTextParser, SpannableTextBuilder, WeakContextProvider, WordPuzzleViewModelImpl, WordPuzzleExercise, SolvingFieldItem, Image and perhaps RuntimeEnvironment. So do helpers like settle, awaitEvaluation and watch. If nothing else uses one, it should go too, or lint will complain.

What should pin this down afterwards is the lesson walk itself. Each exercise is reachable by answering and leaving the ones before it, and each check shows its evaluation. The remaining view-model tests should still pass unchanged.